The registration-finished Facebook share dialog still gets the current user and the money and tokens header through the old entry points. That is AppContext.get().getCurrentUser() with a LoggedInUser, and GameData.get().getHeader() with a protocol.messages.Header. The rest of the app is moving to one service and session access point and to the app.proto message types, and other screens are being ported the same way. This dialog needs to come along so it keeps building and keeps showing the right team name, money amount and token count against the current session and header model.

Today the dialog does two things in FacebookShareRegistrationDialog. In onClick it reads the logged-in user to put the team name into the post title. While building its content it reads the game header to format money with ValueFormatter.formatMoney and to show the token amount. Each amount sits next to an icon, whose drawable resource id goes in as the img src for HeaderImageGetter. The lookups go through AppContext.get() and GameData.get(), and the header is a protocol.messages.Header with getMoney().getAmount() and getTokens().getAmount(). Those types and singletons are the ones being replaced. Other screens are switching to ServiceLocator.getInstance().getSession(): SendGiftActivity for friends, TransferListItemView for the user id. So this file has to follow or it falls out of step with them.

I'll get the user from ServiceLocator.getInstance().getSession(), typed as AccountSession. I keep calling getTeam().getName() on it, which I expect AccountSession to offer, though that's worth confirming. The opponent module already goes through EventBus in the skillpoints module and imports app.proto.Preferences, so I'll take the header from EventBus.getInstance().getHeader() as a Preferences. I considered sending the header through ServiceLocator too. But the header doesn't belong to the account session, and using EventBus keeps this dialog consistent with how the opponent screens read it.

The accessor names on Preferences are not self-explanatory. The money amount is apparently under getRange().getValue(), and tokens are under getTokens().getValue() instead of getAmount(). I need to check that getRange is really the money field and not some other range. If it's wrong, the dialog would quietly show a wrong figure instead of failing to compile. The money amount keeps going through formatMoney and the tokens amount stays an int, so the formatting and the HTML table layout stay as they are. The imageGetter still has to be set before Html.fromHtml runs, which the comment already requires.

A test should open the dialog with a known session and header. It should check that the title contains the team name, that the money text matches formatMoney of the header's money value, and that the tokens text shows the exact token count. It should also check that both icons resolve through the image getter.